The weapon bar widget calls its image, actor, batch, pool, math and action helpers through one-letter or two-letter names such as a, b, c, s(), t(), q(), r() and p(). Several different operations share the same letter, so reading or changing the bar's slide-in and slide-out, its blinking, or its target-distance logic means guessing which call does what. I want the class to use the framework's readable method and field names throughout, with no change in behaviour. It is one piece of a wider effort to make the game's UI and gameplay classes readable.

Right now WeaponBar works, but almost every framework call in it is opaque. The constructor calls a(false), f(s(), t()), a(listener) and a(Touchable.disabled). The same letter a stands for hiding the actor, adding a listener, setting touchability, freeing a pooled vector, adding to an array and setting a batch colour. In the update method, p() guards everything except the final super call, and glowColor.L holds the pulsing value. None of this can be read without checking each signature, and that is the real problem. The logic itself is not wrong.

Each call has to be mapped to the name it really is on Image, Actor, Batch, Array, Pools, MathUtils, Vector2, Actions and Interpolation. The mappings are: a(boolean) is setVisible; s() and t() are getWidth and getHeight; q() and r() are getX and getY; c(x, y) is setPosition; Pools.a and Pools.b are free and obtain; MathUtils.g is floor and MathUtils.b is random; Vector2.a(...) is dst, and target.d and target.e are x and y. Actions.a is sequence, visible or touchable depending on its argument; Actions.b is moveBy; Interpolation.d and e are pow2In and pow2Out. The overrides a(float), a(Batch, float) and c(float, float) become act, draw and setPosition. Color's L becomes a, and the region's c, d, s() and t() become offsetX, offsetY, getRegionWidth and getRegionHeight. I still need to confirm that f on the image really is sizeBy and not setSize, because the two differ in effect.

I am renaming in place rather than adding wrapper helpers inside WeaponBar. Wrappers would only move the cryptic names one level down and would add methods nobody needs. The sibling classes in the same effort (the game-over screen, the base button, the unit) are being treated the same way. Keeping one convention across them matters more than any local shortcut.

Some names I leave alone. session.mapInfo.a(1) and a(2) belong to project code whose meaning I can't pin down here, and vec.c(...) with the jitter arguments stays as is. The deprecated override b(float, float, int) also keeps its name for now, while its super call becomes setPosition(x, y, pointer). That mismatch needs a look, because an override whose name differs from the method it delegates to may no longer override anything. The comment in drawRegion about the region's c and d offsets will refer to names that no longer appear, so it should probably be updated too.

Ordering and semantics must not shift. In the update method, super.act(delta) still runs last, so queued actions see the state set before it. The overridden setPosition must still record lastX and lastY before delegating, because hide and restart both snap back to that point. Other callers that set the bar's position through the old c(x, y) name will probably need the same rename, or they will silently bypass the remembered position.

Tests should show that nothing observable changes. hide should leave the bar untouchable, slide it right by its width over 0.2 and then make it invisible. restart should make it visible, jump right by its width, slide back over 0.2, and only then enable touch. setPosition should update lastX and lastY. buildTargets should free the previous vectors to the pool and refill the list. The strength level should still come from the floor of four times the distance fraction, offset from LOW_STRENGTH's ordinal.